The toolbar view-state constructor parameter for promos is being renamed, and the feed toolbar builder still passes the promo-code feature flag under the old name `isPromoCodesEnabled`, so it no longer compiles. Both the hotel and common branches need to set the promo state under the parameter's new name, `hasPromos`, keeping the current behaviour.

FeedToolbarViewStateBuilder has two branches, one for hotel searches and one for the common case. Each builds a toolbar state with items cached by searchParams, either from hotelItemsBuilder or commonItemsBuilder, and passes `isPromoCodesEnabled = features.isPromoCodesEnabled`. The state constructor's parameter is now named `hasPromos`, so both named arguments have to follow. The value stays the same feature flag. Deciding promo visibility from real promo availability would be a separate change, and nothing here asks for it.

I'll change both call sites so neither branch is left on the old name. The class that declares `hasPromos` probably also has readers of the old property, such as renderers, mappers and test fixtures, and those still need a look. A test should confirm that for both the hotel and common params, `hasPromos` equals `features.isPromoCodesEnabled` with the flag set to true and to false.